Several activities that send requests (login, payment list, reset and retrieve password, settings version check, the "me" screen) call the shared RequestControl singleton inline, chained straight into doGet. We want these call sites written in one uniform, readable shape that is easier to step through when debugging. Request behaviour must stay exactly as it is.

Right now each request method builds its request object, such as LoginReq or PaymentListReq, then calls RequestControl.getInstance().doGet(req, new OnRequestCallback2() { ... }) in a single expression, with a long anonymous callback hanging off the chained call. I want to fetch the instance into a local, rc, and call rc.doGet with the same arguments. I'm doing this in both LoginActivity methods and the matching spots in ResetPwdActivity, MeActivity, GetPwdActivity and SetActivity so they all read the same. I'm not pulling the instance into a field because each method only needs it once, and a field would add state to the activity for no gain.

getInstance is still called exactly once per request, so if it creates the singleton lazily, that timing doesn't change. The one thing to check is that rc doesn't clash with an existing local or parameter in those methods, or get captured ambiguously inside the anonymous callbacks. A test should confirm that each screen still sends the same request fields and still gets its onJsonResponse callback.